The rendering code passes bare numbers as image anchors, such as 20 for top-left and 3 for centred, so a reader has to recall the MIDP constants to tell where an image lands. Several comments are also wrong or out of date. They call customer patience "hit points". One claims a failed save load only logs the error, though it shows an error screen. Another names an array that doesn't exist. I want the anchors written in a readable form and the comments corrected, with no change to behaviour, so the code no longer misleads whoever reads it next.

In GameController, drawImage is called with literal anchors: 3 when the zone image is drawn centred on the screen, and 20 when the backdrop and GameEngine.backBuffer are drawn from the top-left. Other files use the same literals, in the canvas, the bitmap font and the "any key" image. Some of them carry comments explaining the number, one of which is the odd arithmetic 62 - 59. The numbers are correct, since 20 is TOP|LEFT and 3 is HCENTER|VCENTER. The problem is only readability, and the explanatory comments go stale once the value is spelled out.

I'm replacing each literal with the matching Graphics constant expression: Graphics.TOP|Graphics.LEFT for 20 and Graphics.HCENTER | Graphics.VCENTER for 3. The values are identical, so rendering cannot change. I prefer this to adding a shared project constant, because the MIDP names are the vocabulary every J2ME reader already knows. The comments that only decoded the number can then go, because the expression says the same thing.

The comment fixes come from unitHp. In use it is compared against maxHp to fill the patience bubble, and it blinks below 20 percent. It is patience left per seat, not hit points, so I'm documenting unitHp in GameState as patience in ms. The comments in the bubble drawing, tick and the seat-compaction loop should say "patience" too. I'm leaving the field name alone, since renaming it touches every use and belongs in a separate, bigger change. The load path is another case: when loadSnapshot() returns false, the code calls GameEngine.showError("Error loading save"), so the comment claiming it only logs is wrong. In GameEngine, the cheat comment names unlockedItems, but the code reads GameState.levelUnlocked, so the comment should name that.

Nothing here should alter behaviour. A useful check is that the compiled output of these drawImage calls is unchanged, since the constants fold to 20 and 3. On screen, the zone image, the any-key prompt and the back buffer should sit exactly where they do now. I'll still grep for any other drawImage calls with numeric anchors to keep the style consistent.